The payment callbacks call shared `PayUtils` helpers under several names for the same job. Validating the token response, saving the bound-card list, and checking the password activity each go by a different name depending on which callback you read. The account model is also split across two classes. I want every callback, including the string-code/token one, to use one consistent set of helper names and one account model. The point is to make the flows easy to follow and keep them building together, with no change in behaviour.

In `StrCodeCallback`, a successful response with riskCode "0000" starts `DisplayViewPayActivity`, but only if `PayUtils.isResponseValid(respData)` passes. While `BasicActivity.b` is false and the seed list is non-null, the seeds are stored through `PayUtils.saveSeedItems` along with `respData.j`. After `ActivityInputPayPassword.i` runs, focus is requested only if `PayUtils.isActivityInStack` passes. The sibling callbacks call the same kinds of work by other names, such as `saveBindCards` and `saveAccountCards`. They also mix `AccountInfo2` with `AccountInfo`. The shared helpers are being brought under one naming scheme, so this file has to move with them or it will stop compiling.

I'm keeping each call's arguments and the surrounding conditions exactly as they are. Only the helper each call points to changes: `validateTokenResponse`, `saveBindCardList` (as in `PayCardTokenCallback`), and `isActivityOnTop`. That last name doesn't obviously match the comment about the activity being "still in the activity stack." I still need to confirm that the helper's actual check is the one this focus logic depends on. I'm also replacing the nested `GetStrCodeAndTokenAction.Response` import with the outer class and qualifying the references, which matches how `BindCardListCallback` now imports its action. The cast and any other uses of `Response` in this file probably need a look so they resolve.

A test should pin down three things. With riskCode "0000" and a response that passes validation, the pay activity launches with pageFrom set to `DialogInputPwdActivity`'s simple name. Seeds are saved even when the token is empty, but only while `BasicActivity.b` is false and the list exists. Focus is requested only when the activity check passes.